When the report list settles after a scroll, the tab strip should highlight the tab matching the section at the top. With one extra row after the tab sections, the last rows select a tab index past the end. Every row past the last section should highlight the last tab, whether there are one or two extra rows.

In the `SCROLL_STATE_IDLE` branch, the code clamps the tab position using `tabItems.size() - (extraItemCount - 1)`. With 5 tabs and 2 extra rows, that threshold is 4, which happens to be the last tab index, so it works. With 1 extra row the threshold becomes 5. A first visible position of 5 then falls into the else branch and is passed straight to `setScrollPosition`, and anything above 5 is clamped to 5. Either way the strip gets index 5, which is one past the last tab. The mistake is tying the clamp to `extraItemCount`. Which tab to pick depends only on how many tabs there are.

I'll compare the first visible position with `tabItems.size()` and clamp to `tabItems.size() - 1`. That leaves positions inside the tab sections mapped one to one and sends every trailing row to the last tab, whatever the extra-row count. I'll update the comment to match. `extraItemCount` may still be used elsewhere; I need to check before deciding whether it stays. An empty `tabItems` would now clamp to -1, so it's worth confirming that case can't reach this listener. Tests should cover 5 tabs with both one and two extra rows, and check that rows 5 and 6 select tab 4 while row 3 selects tab 3.